Toasts in the app come from several different helper classes in different packages, so they look and behave differently depending on the screen. In this dialog, the "share failed" message uses one of these helpers. All call sites, including this dialog's two share paths, should show toasts the same way, with one toast on screen at a time. This keeps user feedback consistent and leaves a single place to maintain.

This dialog has two share paths, one for the image and one for the comment. Each resolves a local image path and, when StringUtils.isEmpty reports it empty, shows R.string.share_failed through ToastUtils in the feed uikit package. Otherwise it clears the reused share dialog's listener and continues sharing. Other classes call FeedToastHelper, which lives in either a toast or a util package. These helpers are probably separate and may not coordinate with each other, so toasts can overlap or look inconsistent.

I am moving every call site to the one helper in the uikit package. It keeps a single current ToastWindow, replaces it when a new toast arrives, posts to the main looper when called off-thread, skips a finishing activity, and falls back to the system Toast for a non-activity context. Here the change is only the import and the two showToast calls with the same activity and resource id. I would rather switch callers than keep a shim, so the old helpers can go once nothing uses them. Whether the old classes are still referenced elsewhere needs a check. A test should confirm that an empty image path on either branch shows exactly one share-failed toast on the activity.